ActivityRouter is used through several overlapping navigation methods (open, openWithIntent, navigateTo, openForResult), so callers are inconsistent and it is unclear which one to use. The wanted outcome is one uniform, Android-style naming for routed navigation across the app, with behaviour unchanged.

Today screens reach routed activities through a mix of ActivityRouter methods. In this fragment, the three rows (temp saves, favorites, bookmarks) call open with a route string such as ".ui.activity.me.MyFavorite". Elsewhere, openWithIntent is used when extras are passed, navigateTo appears in at least one screen, and openForResult is used when a result is expected. These names say the same thing in different ways, which invites drift. The router itself probably needs a look to confirm these entry points really behave the same. I want one naming that matches the platform's own vocabulary: startActivity, with an optional Intent overload, and startActivityForResult with a request code. That reads naturally next to ordinary Android code.

The routes themselves must stay the same. Extras and request codes have to pass through unchanged, for example the sticky EventBus posts and request 5010 in CreateProjectActivity. This fragment passes no Intent, so it needs the route-only overload. Every caller of the old names has to move over, including files not yet reviewed. The project should then compile with no reference to the old names. A test should check that each route still opens the same activity with the same extras and request code.